The add-visit screen no longer builds against the shared libraries. The logger, the HTTP response wrapper used for the add and update schedule calls, and the UI base type that the async loader takes have all been renamed or moved. Other classes are already being switched to the new names: `AppLogger`, `HttpResponse` in the http handler package, and `BaseView`. This screen still refers to the old ones. It needs to compile again with exactly the same behaviour: the same logging, the same add and update requests, and the same messages sent to the UI handler.

Today the activity logs through `Logger`. Almost every catch block calls `Logger.error(TAG, e.getMessage(), e)`, and in the date-parsing path the exception is named `e1`. There are also `Logger.debug` calls in `onSaveInstanceState`, in `onRestoreInstanceState` and in the HTTP callbacks. Saving a schedule picks the add or update URL from `AppEditionChecker`, depending on `visitType` and whether the schedule is new. It then posts with an anonymous `HttpResponseHandler<HttpResult<JsonElement>>`. `onSuccess` logs the response and posts a message to `uiHandler`. `onFailure` logs the result code and posts message 417795 carrying the response text. The inner `VisitDataLoader` extends `AsyncLoader` and takes a `UiHandler` in its constructor.

The need comes from the library side. The logging class is now `AppLogger`, and the response wrapper the handler is typed on is now `HttpResponse` under `com.talnodex.lib.http.handler`. Other classes in the same sweep already import `AppLogger`, for example the location broadcast receiver and the customer repository, and the repository also imports that package. The UI type that `AsyncLoader` expects is now `BaseView`. This file still imports `Logger`, `HttpResult` and `UiHandler`, so it stops compiling.

One option would be a small `Logger` class that forwards to `AppLogger`, so this file could stay untouched. I'd rather not. It leaves two names for one thing, and the other files are moving straight to the new names. So I rename the uses directly and keep the call shapes exactly as they are: `error(tag, message, throwable)` and `debug(tag, message)`. Tags, messages and the thrown exceptions stay the same, so the log output should not change.

The HTTP handlers need the most care. The generic argument of `HttpResponseHandler` and the parameter type of `onSuccess` have to change together. If they don't, the `@Override` no longer matches and the build fails. There are two anonymous handlers, one for add and one for update, and both need the same treatment. The `onFailure(int, boolean, String)` signature does not involve the wrapper, so only its log call changes. For `VisitDataLoader`, I change only the constructor parameter type and pass it straight to `super`. Whether `AsyncLoader`'s constructor now takes `BaseView` still needs a look, as does whatever this activity hands to the loader when it creates one. The field named `uiHandler` that the callbacks use for `obtainMessage` is probably still a plain Android handler and is separate from the loader's parameter. It should keep working as is, but I'll confirm its type.

Beyond this file, every other class that still imports `Logger`, `HttpResult` or `UiHandler` has to follow the same rename, or the module won't build. Some of that is already in progress elsewhere. In the repository class, the rx types with unclear short names are being replaced by `Single`, `Completable` and their emitters. That is a separate concern, but it lands in the same pass. Once I'm done here, I'll search for leftover imports of the old names.

The first check is that the project compiles. For behaviour, a test should pin down three things. Adding and updating a schedule still posts the success message (417793, going by the code's own comment) and message 417795 on failure, with the response text in `obj`. A failing JSON parse or date parse still logs and falls back, for example `Calendar.getInstance()` in the picker path. And saving and restoring instance state still round-trips the schedule entity through the `entityInst` key.